FacilityPermissionViewModel's facility loading and access saving are written against reactive types with unclear short names such as dd.m_2, pc.r_2, yc.j_2 and xc.f_2. It also calls methods like d, e and a on them, and takes shared no-op callbacks from BindingAdapters. Nobody can tell which scheduler, lifecycle hook or observer is in use without tracing each class. I want both flows written in the standard RxJava vocabulary, the same way the other view models are being brought in line, with no change to what runs, on which thread, or when.

Today loadFacility builds its Single chain by hand. It wraps the result of findHealthcareEntity in dd.m_2 together with the scheduler from qc.c_2.a(). It then wraps that in dd.e_2 with an ActionWrapper around a ReminderUiUpdater, and then in ad.j_2 with a SaveErrorHandler and a mode argument of 3. It subscribes an xc.f_2 that holds the success and error ActionWrappers through a method d, and registers that observer with the composite through a. The access-save path has the same shape for a Completable. It wraps with yc.h_2 for the scheduler, applies yc.j_2 twice with three callbacks each, and subscribes an xc.e_2 through e.

The problem is readability, not behaviour. Each of these wrappers is an ordinary RxJava operator, but the names hide which one. I read dd.m_2 and yc.h_2 with a scheduler as observeOn, and qc.c_2.a() as the Android main-thread scheduler. I read dd.e_2 with mode 0 as doOnSubscribe, and ad.j_2 with mode 3 as doFinally. I read yc.j_2's three slots as doOnSubscribe, doOnError and doOnTerminate. I'll write each step as the named operator so the chain states its own intent. The comments about the composite then match the code they describe.

I won't write small helper wrappers around the existing classes. That would only add another layer of names, and the sibling view models are being moved to the plain operators, so matching them keeps the codebase uniform. For the no-op slots I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of BindingAdapters.NO_OP_CONSUMER and NO_OP_ACTION. Those are RxJava's own no-ops, and they do nothing, just like the current constants appear to. For the observers I'll use ConsumerSingleObserver and CallbackCompletableObserver. Both implement Disposable, so compositeDisposable.add still works.

The part that needs care is argument order. CallbackCompletableObserver takes the error Consumer first and the completion Action second. The current xc.e_2 is built with the SaveErrorHandler first and the error ActionWrapper second, so I have to swap them to errorEntry, errorHandler. If I keep the literal order, the completion handler ends up in the error slot. ConsumerSingleObserver takes success and then error, which matches xc.f_2 once the stray 0 is dropped. I also need to keep doFinally rather than doOnTerminate on the Single path, since doFinally also runs on disposal. Whatever SaveErrorHandler resets there, probably a progress flag, must keep resetting when the view model is cleared mid-request. The duplicated yc.j_2 on the save path becomes doOnSubscribe(successEntry) followed by doOnTerminate(onError). The empty error and subscribe hooks in between are harmless, and I'll keep them so the order of calls stays exactly as now.

In this file, the imports need adding for Single, Completable, Scheduler, AndroidSchedulers, CompositeDisposable, the observer classes, Functions, Consumer and Action. The compositeDisposable field in BaseViewModel presumably has to be typed as CompositeDisposable for add to resolve, and that still needs a look. The same translation is being applied to OfflineViewModel, ContactAddressFormViewModel, DashboardViewModel and others, so the mappings have to agree across all of them.

A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins and stub the fetch and save use cases. For loadFacility it should check that the subscribe-time updater runs, and that the success or error AreaObserver gets the result. It should also check that the finally handler runs after success, after error and on disposal. For saving it should check that an error reaches the error entry and not the completion handler, which pins the swapped argument order. In every case the observer must end up in the composite, so that clearing the view model disposes it.